The multi-window shape cover's text label sets its font weight by calling a weight setter directly on a Typeface. The shell code relies on vendor-only methods on framework classes and breaks wherever those methods are missing. The label should still render in MiSans at weight 600.

Right now the label paint builds a typeface with Typeface.create("MiSans", 0) and then calls typeface.setWeight(600) on it, assuming a mutating weight setter on Typeface. The same assumption shows up across the drag and decor animation code, which calls a three-argument setCornerRadius and deferAnimation directly on SurfaceControl.Transaction. These are vendor extensions, and calling them on the framework types ties the shell to one framework build. I am routing all of them through MiuiFrameworkExtras, which will also serve the corner-radius and defer-animation calls in the other classes.

For the typeface I don't want to keep the mutate-in-place form. Typefaces are generally treated as immutable, so the helper should return a typeface. The code will reassign the typeface variable before paint.setTypeface uses it. Otherwise the paint silently keeps the default weight. I still need to check what the helper returns when no weight can be applied, probably the original typeface.

A test should check that the paint used for the DynamicLayout carries weight 600.